The service-phone handler in UserLockDialogFragment passes bare numbers to Android APIs: a raw integer for the intent flag and a raw 1 for the toast duration. Readers can't tell what these mean without looking them up. The code should say its intent directly, with no change in behavior.

Right now the handler builds a VIEW intent from the passport service phone URI. It calls addFlags with 268435456 and starts the activity, then shows a toast about service hours using a duration of 1. If no app can handle the intent, an ActivityNotFoundException is caught and a snackbar is shown instead. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. Swapping in those named constants makes the code self-explaining and leaves the compiled values exactly the same. I'd rather do that than add comments next to the literals, which can drift out of date.

The same cleanup is going on elsewhere: GET_SIGNATURES replaces 64, MATCH_PARENT replaces -1, SOFT_INPUT_ADJUST_RESIZE replaces 16, and LOLLIPOP replaces 21. So I'll keep this file consistent with those. No imports are needed, because Intent and Toast are already used here. Behavior doesn't change, so no new test is needed. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK would pin it down.